The alignment constants used to build column and row layouts have confusing names. "vertical" and "horizontal" sit beside "centerVertically" and "centerHorizontally", and their declared types do not obviously match the layout they feed. Callers need one clearly named alignment per layout kind, so the form and address screens pass the right alignment to each policy.

In FormContent the outer column's policy is built through ColumnPolicies.columnPolicy from the 14-unit spacing arrangement and a value read from Alignments.vertical, typed as ColumnAlignment. Further down, Alignments.horizontal is held as a Ca, a type whose name is unclear. Elsewhere, AddressFields reaches for Alignments.centerVertically for its column policies and Alignments.centerHorizontally for its row policy. So several similar names exist, and it is not clear which belongs to columns and which to rows. I am giving Alignments a single columnAlignment and a single rowAlignment and pointing every caller at them. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

As a result, the local types in FormContent change. The column value becomes a Ca and the row value becomes a RowAlignment. I still need to check that columnPolicy accepts a Ca, and that wherever horizontal is consumed later accepts a RowAlignment. I also need to find any remaining users of the old names in files I haven't touched yet. A test should check that the form's column children and the address row's children keep the same placement they had before.